In the customer people picker, searching by name only ever filters whatever list is currently on screen. After one search, typing a different keyword narrows the previous result instead of searching all loaded people. The full list comes back only through an empty search or a pull-down refresh. Each keyword should match against everyone from the last load, independent of earlier searches.

Right now the search branch in CheckCustomerPeopleActivity loops over personnelInfoList and collects the names containing searchStr. That same list is what the adapter displays, and the results end up back in it. The next search therefore starts from the already-filtered subset. Searching "Li" after "Wang" returns nothing even when a Li was loaded. The root cause is that one list serves as both the display and the source of truth. I'll keep a second list, allPersonnelInfoList, that holds the complete result of the last load. The filter loop reads from it, and personnelInfoList stays the thing the adapter shows. I could refetch from the server on each keyword instead, but the comment already says filtering is local. Keeping a snapshot is the smaller change.

The snapshot gets refreshed where the load finishes, right after notifyDataSetChanged. It is cleared and refilled from personnelInfoList so stale entries don't linger. It has to be a copy, because aliasing the same list would bring the bug straight back. The entries are the same PersonnelInfo objects, so selection state on an item is probably shared across both lists. That needs a check against the select-all logic. allcountTv still counts personnelInfoList. The sibling pickers need the same fix. A test should load a list, search one keyword, then search a different keyword and confirm the second search matches against the full set.